The scrim command handler in ScrimCommandHandler assigns several local variables that are used once and then passed straight on: the logging event for the chapter marker, the converted subtitle, and an alias for the scrim manager. This adds noise to an already long method. I want these single-use temporaries inlined so the code reads more directly. Behaviour must stay exactly as it is.

Right now the handler does three things through a throwaway local. It builds a LoggingEvent from loggingData and passes it only to the ChapterMarkerMessage constructor. It converts subtitleText with CommandResolver.toSpanned into a Spanned and uses that only in playerContext.createMessage. It copies this.scrimManager into a local ScrimOverlayManager before calling scheduleScrim. None of these locals is read again, so they only add lines and names. I'll pass each expression directly where it is consumed. The order of evaluation stays the same: the event is still built before the message, the subtitle is still converted after the null fallback to CommandMessage.defaultInstance, and scheduleScrim gets the same arguments.

I'm leaving the start and end widening locals in place. The comment there explains them, and folding them in would hide the int-to-long conversion. The checked ScrimPresentable cast on overlay.get() also stays as it is. This is a pure refactor, so existing tests should still pass. If anything is pinned down, it should be that a chapter marker still schedules one scrim with the same offsets and logging data.